The search, edit and delete screens leave database connections open after each action, so the server's connection count keeps growing while the app runs. Every search, update and delete should give its connection back, and the GUI tests should fail if one stays open.

Right now the delete and edit windows never close the connection their search opens. DeleteRecord's finally block closes a fresh null local, and EditRecord's searchConnection is never assigned. RegistrationForm's search declares a second resultExecute inside the try, so the finally block closes a different one and never touches the connection. The Delete and Update buttons don't close theirs either, and if connecting fails they carry on with a null connection. I'll fix each handler and return early when connecting fails.

To test this, the driver reads the server's Threads_connected count before an action and checks that it is no higher afterwards. The server may drop a closed connection a little later, so I poll up to 40 times with a 50 ms pause before failing with "connections left open". I take the count after the window is already open, so the window's own setup isn't counted. The check is "more than before" rather than "equal", because other connections closing at the same time should not make a test fail.